For a returning player, the stored ref id should reach the crash reporter and analytics while the app starts. Today it gets there late or not at all, and the tracker logs "No data for user yet." That leaves early crashes and events without a user.

In AppActivity's startup, Track.get() runs before Analytics.init(this). Loading Track probably reads the stored user, and at that point the Crashlytics and Firebase user setup has not been done yet. As a result, the ref id of a user from an earlier run never reaches them during start, and the tracker reports that it has no data for the user. The fix is to move Analytics.init(this) ahead of the Track.get() try block. The Track.get() call stays inside its try/catch that logs through Crashlytics. I will need to check that Analytics.init does not itself depend on Track being loaded.

The existing test should also assert that setting a user later logs "setString rid=R42" to Crashlytics. A new test should store a user from an earlier run as "R9", then start the app. It should assert that Crashlytics logs "setString rid=R9" and that Firebase logs "setUserProperty app _id R9". It should also assert that the DTC log does not contain "No data for user yet."